Call sites that look up strings do not all refer to the decoder in the same way. In WifiInfoActivity, the decoder is imported under the alias StringDecoder, even though the real class is StringTable. Other files alias the same class under other names, and there is a separate class that really is called StringDecoder. Anyone reading this code has to resolve the alias before they know which decoder is being called. Every call should use the class's real name, and the behaviour of the activity must stay exactly as it is.

Right now WifiInfoActivity imports app.decode.StringTable with an alias, StringDecoder, and makes every decode call through that alias. There are four calls in all. One reads the wifi extra in initData. Two write the wifi and ssid extras in launch. The last supplies the toast text in onWifiClicked. The alias is confusing because a real com.lorvono.util.StringDecoder class exists with a different decode signature that takes byte arrays, so a reader could mistake which one is used here.

The fix is to drop the alias and call StringTable.decode directly, passing the same long arguments as before. I could rename the alias to something clearer instead, but other files alias this same class under yet another name, IdStringDecoder. Using the real class name everywhere removes that inconsistency outright. The matching edits go into the fragments: CleanFragment2 and CleanFragment currently alias StringTable, and MagnifierFragment aliases the lorvono StringDecoder as ByteStringDecoder, so all three switch to plain imports. Other files probably use the same aliases and still need a look.

The one edge case is a name clash. Once the alias is removed, StringTable must not collide with another StringTable import or a local symbol in the same file. In this activity, nothing else carries that name. Behaviour does not change: the extra keys the activity reads and writes come from the same table entries as before, so launch and initData keep the keys they use now. A useful test launches WifiInfoActivity with a wifi and checks that initData reads the same IWifi back, and that the compile still succeeds.